The birthday-message presenter only accepts a mutable HashMap, so callers holding a read-only map must build one first. Its messaging endpoint is also fixed in code. The presenters should accept any map, and the messaging base address should be configurable through the `messaging.base.url` system property so tests or other environments can use a different server.

Today `sendBirthday` takes a `HashMap<String, Any>` and calls `apiService.sendBirthday` with one full, hard-coded address. I want the parameter to be a plain `Map<String, Any>` so callers can pass `mapOf(...)`. The API call probably still expects a HashMap, so I copy the map with `HashMap(data)` at the call. The copy also means later changes by the caller don't reach the request. I apply the same widening to the content, content-detail, notification, update-read-notification and calendar presenters. `ContentPresenter` and `ContentDetailPresenter` used to take `Any?` values, so callers that put nulls in still need a look.

For the address, I read the `messaging.base.url` system property, fall back to the current default base, and append "api/sendBirthday". An override must therefore end with a slash. A value without one would glue the path onto the host. A test should check that with the property unset the request goes to the default base plus that path. With the property set, it should go to the override plus that path. It should also check that an immutable map reaches the API intact.